The book export collector calls the "exportBook" event channel and reads the emitted pair through unclear, unreadable identifiers. It should use the event bus's and Kotlin Pair's normal public API so the export progress code can be read, checked and maintained.

Today, for each emitted value the collector casts it to kotlin.Pair. It posts the book URL on the "exportBook" channel through an unclear call chain and stores the index in BookExporter.exportProgress. That index is zero-based, as the comment says. It then hands the pair's two fields to exportSink through opaque field names. Nothing says what those calls do, so nobody can confirm the bus message goes out or that the first and second values reach the sink in order. I plan to use LiveEventBus.get("exportBook").post(...) and pair.getFirst()/getSecond(). Reading the pair's raw fields would not work, since kotlin.Pair keeps them private, and the accessors are the stable public contract. Other files are moving to named library APIs in the same way, such as Rhino's Context and media3's ExoPlayer.Builder.

I still need to confirm that the old call really was post and not a delayed or sticky send. exportSink's method name stays unclear and probably deserves a look. A test should collect one pair and check three things. The book URL is published on "exportBook". exportProgress holds the zero-based index. The sink receives first and second in that order.